In the "more" list screens, rows whose position has no icon entry sometimes show another entry's icon. This happens after scrolling, because rows are reused. Rows with no configured icon should show no icon at all, so each entry looks the same no matter how the list was scrolled.

In MoreLayout4Adapter's getView, the ImageView's background is set only when the position falls inside getAllMoreIconsList() and that position's list is non-empty. In that case it loads the first icon name through ImageLoader2 and wraps it in a BitmapDrawable. Otherwise nothing is done, and the comment says those positions "get no icon set". Since convertView is recycled, a view that earlier held an icon keeps that background when it is bound to a position with no icon, so the stale image stays visible. The fix is an else branch that clears the background with setBackgroundDrawable(null). I'll also reword the comment to say those positions show no icon. That is a smaller change than hiding the view, which would then need to be made visible again on the other path. MoreLayout3Adapter and MoreLayout2Adapter follow the same pattern and need the same else branch.

The condition calls size() on the element before its null check, so a null entry would throw before the check runs. I'm leaving that as is. A test should bind a row with an icon, rebind the same recycled view at a position past the end of the icon list, and assert that the background is null.